The fasting status screen shows only a count of ended fasts, so a user cannot remove a fast they logged by mistake. Each ended fast should appear as its own row in the fasting list, with a button that deletes that session from the database.

DatabaseHolder_Impl can already list fasting_session rows for a user, ordered by startAt ascending, and read them through FASTING_ROW. Nothing in it removes a single row, though. The screen is becoming a lazy list with one item per ended fast, and each item's delete button calls ProfileState.deleteSession. That call needs a DAO method to land on. I am adding deleteFasting(long id, Continuation) as a suspending write. It goes through DBUtil.performSuspending with the same __db. It prepares "DELETE FROM fasting_session WHERE id = ?", binds the id, steps it, and always closes the statement in a finally block.

Deleting by primary key is enough, because the id is unique. I do not filter on userId as well. An id that matches no row simply deletes nothing. I still need to check the DAO interface declaration and how deleteSession derives the id from the entity. A test should insert two sessions, delete one by id, and confirm the list query returns only the other.